When the game's activity is recreated in the same process and the player logs in again, the anti-addiction "time over" tip should appear on the new activity. It is probably still tied to the activity from the first login, which may be finished, so the player could miss the tip. The same problem likely affects the one-key login's loading dialog.

The anti-addiction flow probably keeps the Activity it was given at the first login, in a singleton or static field, and reuses it when the play-time limit is reached. After the game's activity restarts and `login` runs again, the tip dialog is then likely built on the old, finished activity. `ThirdLoginController.showLoadingDialog` has the same kind of flaw: it creates `loadingDialog` only once. There I will rebuild the dialog when its base context differs from the activity passed in. I will also cancel the earlier `timer` so two 5 s timeouts cannot race. For anti-addiction, the activity from the most recent login should replace the stored one rather than being captured once. I still need to find where that reference lives and check that an earlier countdown does not also fire.

The test should copy the real flow in the same process. It logs in with mode 1 and closes the real-name page with `title_right`. It then starts the game again and zeroes `SSCenter`'s `interval` field so the second login is probably not throttled. It logs in, waits for `ssc_et_name`, closes it again and advances 60 minutes. It then checks that `tv_msg` shows `ssc_time_over_tip2`. A dialog's context is a wrapper around the activity, so the test should unwrap it with `getBaseContext` and assert that the latest dialog belongs to the new game activity.